In CardJobsTest, two card-details checks fire a second request of the same kind right after an earlier one. The screen may answer that request from its one-second cache instead of syncing, so the new points or stamp can fail to appear. The tests should get fresh data reliably.

In the points case, the test posts a till receipt through Action/ProccessRacun and then taps rlPoints at once. In the stamps case, it calls stampAt and then taps rlPoints. The details screen has probably just made a request of that kind while opening. Screens answer a second request of one kind within a second from their cache, so the tap can return the old history. waitFor for "50" in tvPointsSum then spins until it gives up, and the same goes for the stamps grid. The account and coupon tests hit the same thing and used Thread.sleep(1100). The host fakes the clock, though, so real sleeping may not move the time the cache sees.

I add a shared pause() in AppTestBase that idles the main looper for 1100 ms of Robolectric time. I call it after the till post and after the stamp, before each tap. The other suites switch to it too, and CouponOfferJobsTest's private pauseAsAUserDoes goes away. waitFor now counts its iterations instead of reading the clock, since wall time doesn't fit a faked clock. A test should pin that tvPointsSum reaches "50" and that the stamps grid shows the new stamp.